Our query interfaces are built on the home-grown db.ApiService and db.RowQuery types (one package uses sqlstore.ApiService and sqlstore.Query). We want them built on SQLDelight's Transacter and Query instead, so all data-access interfaces share one standard library type and the custom layer can go.

Right now HourQueries extends db.ApiService, and selectByDate returns a RowQuery<Hour2>. Its sibling interfaces, such as SuggestedEntryQueries, TalreLixQueries, SummaryQueries, ClientApi and AccountApi, follow the same pattern, and app.eldania.HourQueries uses a separate sqlstore pair. I'm moving every one of them to com.squareup.sqldelight.Transacter and Query. Callers then program against one library type, and we stop maintaining two in-house abstractions that do the same job. I'm also considering keeping ApiService and RowQuery as thin aliases over SQLDelight. That would only leave an extra layer, so I'm replacing them outright.

The other method signatures in HourQueries, including deleteOnDate, deleteById and updateSequence, stay as they are. Only the base interface and the return type of selectByDate change. Callers that used RowQuery-specific methods, and any implementations of these interfaces, probably need updating, and I still need to check that. Once nothing references the old db and sqlstore types, they can probably be deleted. A test should check that selectByDate returns a Query whose execution yields that date's Hour2 rows. It should also check that the transaction behaviour now inherited from Transacter still works.